Each token declared in TokenService has to write its own refreshed value back through a self-referencing lambda that calls load on itself. That is verbose and easy to get wrong for new tokens. The token should load whatever its refresh function fetches, so callers only supply the fetch.

Right now ApiToken.refresh launches refreshFn(canRetry) in a coroutine, and refreshFn returns Unit. Loading the value is left to the caller. For rightsToken and oqeeAuthToken this means the lambda refers back to the property being initialised and calls load with the result of RightsService.getRightsToken or AuthService.refreshOqeeAuthToken. That self-reference is also why both properties need explicit type annotations. Each new token has to repeat the pattern, and if someone forgets the load call the token never updates.

I'll make refreshFn return String in ApiToken, RightsToken and OqeeAuthToken, and have refresh call load(refreshFn(canRetry)) inside the coroutine. TokenService can then pass RightsService::getRightsToken and AuthService::refreshOqeeAuthToken directly as function references. For that to compile, both service functions need to be suspend functions taking a Boolean and returning String, which I still need to check. Any other ApiToken subclasses or call sites that pass Unit-returning lambdas also have to change. A test should check that refresh loads the string the refresh function returns, and that onChangeFn still fires when that value differs from the current one.